The `row` helper in the remote-jobs tests only finds a list row whose name field equals the given name exactly. Some rows show extra text around the name, so tests cannot find them. Tests should find a row by part of its shown name, so they keep working when the label carries more than the bare name.

Right now `row` walks the visible children of the ListView with the given id. For each child it reads the TextView with id `R.id.name` and returns the first row where `name.contentEquals(text.getText())`, so the match has to be exact. If a row's name view holds the name plus something else, such as a suffix or extra label, the lookup fails. I probably need looser matching because the edit-list tests and others that share this helper now look up rows whose labels are not just the name. That is a guess; I should check what those callers pass in.

The smallest fix is to test `text.getText().toString().contains(name)`. Keeping the null check and the loop over child views keeps the scope the same. One catch is that a short name could match a longer name that comes earlier in the list, so callers should use names that are unique within each list. I'll also update the doc comment. A test should find a row by a substring of its name and still find one by its exact name.